The vendor ID helper never closes the input stream it opens for the bundled vendorid.xml resource, so each load leaks a stream handle. Its lazy singleton accessor can also build more than one instance when threads call it concurrently. Loading should release the resource, and only one helper should ever exist.

The constructor opens vendorid.xml through getResourceAsStream, sets up a DocumentBuilderFactory, parses the stream into a Document, and then walks the "vendor" elements. Nothing ever closes the stream, and if parsing throws it is dropped entirely. I'll wrap the factory setup and parse in try/finally and close the stream in the finally block, guarded by a null check because getResourceAsStream returns null when the resource is missing. The Document has to be declared before the try so the vendor walk after it can still use it. A try-with-resources would also work, since it skips closing a null resource. A missing resource still fails in parse as it does today, just without a leak.

getInstance checks helper == null and then constructs, so two threads can both see null and both parse the XML. Making the method synchronized fixes that with the least code. The lock cost doesn't matter for this accessor. A test should confirm that concurrent calls return the same instance.